When a session expires, screens built on the shared base activity have no common way to send the user back to the account entry (sign-in/registration) screen. Each screen would otherwise handle this separately. I want one shared way for any such screen to open the account screen and close itself, so an expired session consistently lands the user where they can sign in again.

The base activity currently holds shared helpers, such as the toolbar delegate, analytics, and resetMessageHelper, but nothing for an expired session. Other code, such as LinkcNavigator and the new IntentFactory, already opens screens through RalratroPlazaApplication.router.resolve(...).getClass(), and IntentFactory resolves CadastrarContaActivity that way for signed-out customers. So the account screen should be reached through the router, not by naming the activity class directly. That keeps flavour-specific overrides working.

I will add a final method to BaseActivity. It takes the screen to leave, starts the resolved CadastrarContaActivity from that screen, and then finishes the screen. It takes an Activity parameter instead of using this, so callers can pass whichever screen is current. That needs the Activity, CadastrarContaActivity and RalratroPlazaApplication imports. Unlike IntentFactory, I add no "index_tela" extra. Callers such as the coupon screens probably still need updating to use the method. A test should check that the started intent targets the router's resolved class and that the given screen is finishing.